When the disk runs low, every job that fails after the low-storage warning is reported as failing for lack of storage. That includes a video deleted before it could be saved. The results screen then wrongly blames storage. Failures should keep their real cause.

There is a second problem. A job cancelled mid-batch still counts toward the overall progress, so the bar never reaches done. Cancelled jobs should be left out of it.

Today, when a result is a FailedState with no error, WorkStateStore rebuilds the state with TransferState.INSUFFICIENT_STORAGE whenever the warning is LOW_STORAGE_SPACE. That guess is tied to timing, not to cause: any failure after the warning gets labelled as a storage failure, including a source file that vanished. The real cause comes from the ffmpeg run. Its output mentions "No space left on device" on an earlier line, and the worker can now attach an OutOfStorageSpaceException to the failure for that case. So the result handler can give the failure its proper kind, and the store should pass FailedState through unchanged instead of inferring. The test should assert that on a low disk, a deleted source's failure keeps a null error and the results screen shows no insufficient-storage message.

Separately, doneFraction adds the elapsed and total time of every job that has progress. A job cancelled partway now ends with a CancelledResult while the batch runs on. Its unfinished total would hold the fraction below one. I skip progress entries whose result is a CancelledResult, and I update the Javadoc to say so.